The activities that bind their layout views by resource id look up each child through a shared view-lookup helper, but they don't call it the same way. Some screens, like the set-password and forget-password flows and the name-update screen, call one helper name, and others, like the collection-info submission screen, call a different one. The binding code should use a single, consistently named lookup method throughout, so every activity reads the same and can be maintained and searched as one pattern. The behaviour stays the same: each screen still reports the first missing view by its id.

Right now SetPasswordActivity binds its views inside a labelled missingView block. It sets id to the next resource id, looks that view up under root through ViewFinder.find, and breaks out of the block if the result is null. That way the first missing id is the one reported. Three of the ImageViews are only checked for presence and never kept. ForgetPasswordActivity and UcUpdateNameActivity do the same lookups through ViewFinder.find, in nested ifs. SubmitCollectionInfoActivity calls ViewFinder.findChildById instead. So the same operation goes under two names, and that's the inconsistency I want to remove.

I'm settling on one descriptive name, findChildViewById, for every call site. The name says exactly what happens: a child view of root is found by its id. I could keep find everywhere and rename only the findChildById callers, but find says too little about scope. Keeping both names as aliases would leave the split in place. ViewFinder itself has to expose findChildViewById, and both old names need to go or be dropped once no callers are left. That means more files than these four. I still need to search the whole project for any remaining uses of find or findChildById on ViewFinder. This should be a pure rename. The argument order stays (id, root). Each cast to CustomEditText, ImageView, TextView, LinearLayout or RelativeLayout stays. The null checks and the way id or missingId is set before each lookup also stay the same.

A test should pin down that the behaviour is unchanged. Inflating a complete layout should bind without an exception. Removing any single required view, including the presence-only ImageViews, should still make the failure name that view's id and not a later one.